Several pieces of state on characters and buff records are kept twice under different names. Characters hold the active buffs in one Vector that is also exposed under a second name. Buff records copy their start time and length into extra fields that mirror posX and posY. Some code reads one name and some reads the other, so if either copy is ever reassigned or updated on its own, regen, the buff icon bar and the type 18 check can disagree with the real data. I want each value kept once, with every reader using the one real field, and behaviour left unchanged.

Right now GameCharacter declares `buffs` and then `statusEffects = buffs`, a second reference to the same Vector. The regen tick, the buff icon drawing in the local-player paint path and the type 18 check all go through `statusEffects`. Other code probably fills `buffs`. That works only while nobody assigns a new Vector to `buffs`. If anyone does, `statusEffects` keeps pointing at the old list, and the icons and regen go quiet while the real buffs sit elsewhere. SpawnPoint has the same problem. Its constructor copies x and y into `startTime` and `duration` as well as `posX` and `posY`. The message reader sets all four by hand in two places. The buff bar reads `startTime` and `duration`, so any other path that writes `posX` or `posY` leaves the bar working from stale numbers.

I could keep the aliases and try to keep them in sync, or turn them into getters. Both leave two names for one value, and that is the cause of the risk. The cleaner fix is to delete the duplicates and point each reader at the real field. The regen loop, the type 18 check and the icon layout iterate `buffs`. The progress calculation uses `posX` as the start second and `posY` as the length, which are the same numbers `startTime` and `duration` held. The comments on the 21 px icon spacing and the tenth-of-a-second tick still hold, because the arithmetic does not change.

In SpawnPoint I drop `startTime` and `duration`, their assignments in the constructor, and the two pairs of copy assignments in the message reader. I also drop the unused `slot` field and keep `progress`, which the buff bar writes and clamps to 19. The constructor comment should then say that `progress` is the field left at 0. The related cleanups in other files follow the same idea: item templates read `type` where they read a parallel `category`, and the item info reader stores the byte once in `group` and no longer also in `itemCount`.

`findSkill` matches on `AnimatedSlot.template`. The intended key is `group`, and I expect it to be the value `template` mirrored, though how AnimatedSlot fills those two fields still needs a look before I rely on that. Comparing on `group` keeps lookups tied to the canonical field. I also need to search the whole project for any remaining reads of `statusEffects`, `startTime`, `duration`, `slot`, `category` and `itemCount`. Anything I miss will fail to compile, which at least makes it easy to find.

There are a few edge cases. The buff loops run from index 0 to `size()`, so an empty list behaves as before: no icons and no regen bonus. The type 18 check still returns false if any effect has template x from 0 to 4 inclusive. `progress` is still clamped to 19 when the elapsed fraction reaches 20.

A test should build a character, add SpawnPoints through the constructor with known x and y, and check three things. The icon progress should be computed from `posX` and `posY`. The regen branch should apply only to template x from 0 to 4 on ticks that are a multiple of 5. The type 18 check should reject while such a buff is active. It should also check that `findSkill` returns the slot whose `group` equals the argument, and null when no slot matches.